When the map loads the same region a second time, the grouping of places that sit at one spot goes wrong. The numbered badges from the earlier load stay on the map, and the grouping count comes out wrong. Each load should show exactly one correct group badge per spot, however many times the region reloads.

Right now `checkForCollisions` adds numbered markers and stores them in `numbersMarkers`. Nothing ever takes the previous load's numbered markers away. These badges probably live in `markers` and `markersList` under ids starting with `COLLISION_PREFIX`. Both the outer scan and `nearMarkersForItem` only check that the item is non-null, so on a reload the old badges are counted as places. They inflate the near-marker groups and stack new badges on top of stale ones.

I will fix this in two places. At the top of `checkForCollisions`, I call `removeId` for every key in `numbersMarkers` and then clear that map. I iterate over a copied key list in case `removeId` touches `numbersMarkers`. Both scans will also skip ids with `COLLISION_PREFIX`, so a badge is never treated as a place, even before it has been removed. A test should reload the current camera position and check that the mall still yields exactly three grouped markers and that tapping one still opens the collision dialog.